When the remind list of the chat rolling view is replaced while the slide animation between rows is still running, the newly filled row can be the one sliding out of sight. The view then shows stale or wrong content. A new list should always appear in the row that ends up visible.

The method that takes a new remindDataList calls stopRolling first. Its comment says this keeps a new list from rolling until startRolling is called again. It then stores the list and hides the view if the list is null or empty. What stopRolling leaves alone is a slide that has already started: if animator is mid-transition, the rows are still swapping, and whichever row the code treats as displayed may be leaving the screen. Filling that row puts the new data in the wrong place.

I plan to end the animator when it is non-null and isStarted, right after stopRolling and before the list is stored. Calling end() rather than cancel() jumps the slide to its final state. That probably lets any end listener finish the row swap, so the displayed row is settled before it is filled. I still need to check what the listener does on end. A test should set a list while the slide is running and assert that the visible row shows the new first item. It should also confirm nothing starts rolling until startRolling is called.